In the notifications hub adapter, the method that binds an image row names its single NotificationItem parameter `mItems`. That name reads like a class field (the `m` prefix) and like a collection (plural), though it is one local item. Anyone reading the binding code can easily mistake it for the adapter's list or for member state. Please give the parameter a clear, singular name that follows the file's naming conventions. Binding behaviour must stay exactly the same.

`bindImageViewHolder` takes an `ImageViewHolder` and one `NotificationItem`, currently called `mItems`. It wraps the binding in a null check. It parses the pubdate with `TimeUtils.getSearchNewsDate`. When a category exists and the date parses, it builds category HTML and sets the relative timestamp. Otherwise it clears the timestamp and hides the category. It then sets the title and either loads the image link through Glide, with a placeholder and rounded corners, or hides the image view. The name is the only problem. The `m` prefix is the convention used here for members, as with `mContext`. The plural wrongly suggests a list, and the adapter probably has a real item collection that this could be confused with.

I'm renaming the parameter to `item` and updating every use inside the method: the null check, `getPubdate`, `getCategory`, `getColor`, `getTitle`, and both `getImageLink` calls, including the one inside the Glide chain. The rename is local to the parameter, so callers need no change because Java passes arguments by position. I'll check that no field or local named `item` already exists in scope, since that would shadow or clash with it. I'll also look at the other bind methods in the adapter, which probably use the same odd name and could get the same fix, though this task is only about this method. I'm leaving `mContext` and the logic untouched.

A test should confirm nothing changed. Bind a null item and nothing happens. Bind an item with a category and a parseable date and the timestamp and category are set. Bind one without a category and the timestamp is empty and the category is gone. Bind one with an empty image link and the image view is hidden.